UserOrgName stores and sends the organization id as a string, while other structures, such as ContrailParam, treat an org id as a long. This mismatch means a UserOrgName cannot be exchanged cleanly with peers that expect a numeric id. The org id should be a long throughout its accessors, size calculation and wire encoding. The other Packable classes should stay consistent with it, and their decoding behaviour must not change.

The core change is in UserOrgName. orgId_ moves from String to long, and getOrgId/setOrgId follow. The size calculation switches from stringSize to longSize, and the write path stops tagging the field as a string. Because the field's type changes on the wire, any caller passing a String to setOrgId needs a look. So does any peer reading that field. I will search the project for those callers before finishing.

BookingElem's unpack block only sees a knock-on effect. It reads beginTime_ and endTime_ as longs under type tag 2, then purpose_, userName_ and approveId_ as strings under tag 3. It skips any fields from index 5 up to length. The numbered temporaries such as v878 through v882 have unclear names, and they shift by 16 to stay in step with the other Packable classes. ApproveElem, VisitPurpose, WQGagUserInfo, RevokeMessage, ImMessage and ContrailParam shift the same way. Field order, tag checks, the PackException(5, "PACK_TYPEMATCH_ERROR") on mismatch and the skip loop all stay as they are. BookingElem's behaviour is therefore unchanged. A test should round-trip BookingElem and confirm the five values survive. It should check that a wrong type tag still throws, and that trailing extra fields are skipped. A separate round-trip test should confirm UserOrgName's long orgId and its computed size.